Going back through the product category list can crash the product list screen. When the back navigation reaches the point where there is no category to return to, the call to open a category is rejected because no category is given. Going back there should just work, and opening a category going forward should behave as it does now.

Today `openCategory` takes a non-null `ProductCategory`. Kotlin therefore rejects a null argument at entry, before `isReturning` is even checked. A back-navigation caller probably passes null when there is no category left to go back to, so the returning path never runs and the fragment crashes. In the forward branch the category is really needed: it goes to `setCurrentCategory` and onto `categoryStack`. The returning branch only unsets the local back-pressed listener.

I'll make the parameter nullable and keep the single entry point. Splitting it into separate forward and back functions would also work, but that means touching every caller. In the forward branch I assert non-null with `!!`, so a missing category there still fails loudly. The start of the function, around `slideFromLeft` and the `isParent` handling, still needs a look to make sure nothing there dereferences the category. A test should check that returning with a null category doesn't crash and removes the listener, and that opening forward still pushes the category and shows the list.